The "all documents" list fragment still calls shared helpers by names that the sibling document fragments no longer use. These cover the action-log fields and timestamp helper, the pull-to-refresh list methods, the per-user preference key, the parent tab's filter field, the locale helper and the response code getter. The related fragments are moving to one vocabulary, and this fragment has to match it so the screens build and read the same way. Loading, refresh, paging, filtering and logging should behave exactly as they do now. Only the names change.

Today this fragment drives a pull-to-refresh list through three short, unclear method names. It uses `k()` to ask whether a refresh is running, `n()` to end one and `o()` to start one from the retry dialog. It writes action logs with `Utils.actionLogType`, `Utils.actionLogPrefix` and `Utils.getCurrentTime()`. It builds per-user preference keys from `GlobalInfo.userKey`, falling back to `GlobalInfo.defaultUserKey` when that is null or empty. It reads the parent tab's filter from `FragmentTabDocument.deadlineFilter`. It checks replies with `response.getStatusCode() == 200` and reapplies the locale with `Utils.applyLocale`. The sibling fragments (after-reject, excute, save) are being moved to `isRefreshing`/`onRefreshComplete`, `writeActionLog` with `Utils.lastText`/`Utils.lastTextU` and `Utils.nowFormatted()`, and `GlobalInfo.userId`/`defaultUserId`. This fragment needs the same vocabulary so it keeps compiling against the shared classes and reads like its neighbours.

The need is consistency, not a behaviour fix, so I keep this a pure rename at every call site. I considered adding thin aliases in `Utils` or `GlobalInfo` that keep the old names alive. I decided against that because two names for one field is what makes these fragments hard to follow, and the other fragments are already dropping the old ones. I'll also switch `setRefreshing()` in the retry path, `getErrorCode()` in both the search and count handlers and in `handleSearchResponse`, and `applyLanguage` in `onConfigurationChanged`.

The part that could quietly change behaviour is the preference keys. Strings like "fillterDoc", "type_fillter_document", "fillter_all_doc" and "is_edit" stay the same, and only the user part is read from `userId` instead of `userKey`. If `userId` holds the same value `userKey` did, existing saved filters are still found. If not, every user would silently lose their filter state. That still needs a look in `GlobalInfo` and wherever login sets it. The null-or-empty fallback to the default id stays the same, as do the `filterType` defaults of `TYPE_ALL`.

The same care applies to the tab filter. `reloadIfTabChanged` and the reload path compare `lastFilterKey` against the tab's field and re-query when it differs. If `searchFilter` is not the field the tab actually writes, the list would never notice a filter change. I need to confirm that in `FragmentTabDocument`. Likewise `getErrorCode()` has to return the same 200-on-success value, or every search would fall into the `errorCount` / `error_connect1` / `error_connect2` dialog path. `logVipAction` now passes `getErrorCode()` as its status string, and it should get the same number as before.

Everything else around these calls stays as it is. That includes the 500 ms delayed refresh completion, paging when the last visible row is within two of `totalItemCount`, `searchTask.setCallbackSuppressed(true)` before a new request, and `lastRequestTime` captured just before building the request. Some nearby comments still say "deadline filter" and "defaultUserKey". I'll leave the wording for now since it doesn't affect behaviour, though it may be worth tidying later. Other files that change alongside this one need their remaining old names swept too.

A test should pin down four things. First, a pull-down refresh resets to offset 0, logs the refresh action and ends the spinner. Second, scrolling near the end while not refreshing requests the next page, and while refreshing it does not. Third, a change to the tab's filter makes `reloadIfTabChanged` reset the offset and re-query, and an unchanged value does not. Fourth, filter preferences saved under the current user id are read back, and the default id is used when the user id is empty. A 200 reply should render rows, and a non-200 reply should hide the progress bar, end any running refresh and show the connection error.